The code that checks which players have not yet viewed their card is written twice in GameActivity. The long-press handler works out "everyone has looked" in one loop, and the top-tip text counts unseen players in another loop. Make it one shared check, so the voting switch and the on-screen count cannot disagree, with no change to behaviour.

Today the long-press handler marks `seen[position]` and shows the word toast. It then ANDs every entry of `seen` into `allSeen` to decide `isVoting`. Separately, `updateTopTip` loops over the same `seen` array to count the `false` entries for the "还有…人未查看" message. Both loops answer the same question about one array. If one changes, for example how seen state is tracked, the tip count and the voting transition could drift apart.

I'll move the counting into a small public method that returns the number of unseen players. `isVoting` then becomes true when that count is zero, and `updateTopTip` uses the same count in its string. The voting tip text stays the same. Deriving "all seen" from a count of zero keeps a single source of truth. A boolean helper would be less useful, because the tip still needs the number. A test should check that the count drops as each card is viewed, that `isVoting` turns true only after the last one, and that the tip shows the right remaining number.